The video-call location screen fetches its data by opening a connection straight to whatever URL string it builds. That skips the backend routing the rest of the app is meant to use. This request should go through the same centrally configured backend, so the endpoint can be controlled in one place.

In VideocallLocationActivity, the download helper takes strUrl, makes a URL from it, casts url.openConnection() to HttpURLConnection, connects, and reads the input stream. Nothing in that path consults app-wide configuration, so the request ignores any central choice of backend. The cleanest fix is to wrap the constructed URL with a helper on AppController that maps it onto the configured backend. It takes a URL and returns a URL, so the rest of the method does not change: the connection cast, connect call and stream handling all stay as they are. I prefer this to rewriting strUrl here or concatenating a base from APIConstants, because the mapping logic stays shared and other callers can use it too.

Other files probably need the same treatment, and AppController itself needs the backendUrl helper, which I still have to write or check. I need to consider URLs that point to third-party hosts. Whether this request targets our own backend or an external maps service still needs a look, because wrapping an external URL could break it. A test should check that backendUrl rewrites backend URLs correctly and leaves the path and query intact.